Some subscribers that receive ListItem objects look for the values under different field names than the ones ListItem has. They expect type for the row; status, code and state for the column; data, content and response for the text; id for kind; total for entryId; and current for timestamp. Today those names do not exist on ListItem, so those readers get nothing. Every ListItem, whichever constructor builds it, should expose its values under these names too. That way those subscribers work without touching the existing readers of column, row, text and the rest.

ListItem has six constructors. Each fills one payload (image bytes, text, text plus subtitle, the kind/entryId/timestamp triple, a post, or a news item) and always sets column and row. The rest stay null or 0. Readers access the public fields directly, and some subscribers read names that are not there. Renaming the existing fields would break the code that already reads column, row, text and so on. So I add public mirror fields with the names those subscribers expect and leave the originals alone.

To copy the values I add one private alias() method, called as the last statement of every constructor. That keeps the mapping in one place, so no constructor can miss a name. It runs after the constructor's own assignments, so it picks up whatever that constructor set. For fields a constructor leaves alone, the aliases get the same defaults. The text aliases are null outside the two text constructors, and id, total and current are 0 outside the five-argument one. I also extend the class comment to list the mapping, because these duplicates are otherwise puzzling.

One limit: the aliases are copies taken at construction time. All fields are public, so if anything reassigns row, column or text later, type, status, data and the others go stale. Whether any caller mutates a ListItem after building it still needs a look. A test should build one item with each constructor and check that every alias equals its source. It should also cover the defaults: null text aliases and zero id, total and current where those are unset.